The company profile card's "经营评述" (business review) section only appears after a different piece of card data has loaded, and it misbehaves whenever that other data refreshes. Each refresh seems to leave the review section updating more than once, and a click may open the analysis page or log the tracking event repeatedly. The review title, description and click-through should depend only on the review data. They should show as soon as that data arrives and update once per change, however often the rest of the card reloads.

At the moment the observer on `viewModel?.companyReviewResource` is registered inside the callback of another LiveData observer in this view. It only gets attached after that enclosing observer fires for the first time. If that other data never arrives, `tvReportTitle`, `tvReportContent` and the click on `cvResReport` are never set up. Worse, each later emission of the enclosing LiveData calls `observe(owner, …)` again with a fresh lambda. Observers pile up on the review resource. A single review emission then runs the binding once per stacked observer and calls `RxJavaUtils.viewClick` that many times. Depending on how `viewClick` attaches its handler, that probably means duplicate `ARouter` navigations and duplicate `clickF10CardExpandTrack("公司经营评述")` calls.

The fix is to close the enclosing observer's callback first and register the review observer once, as a sibling at the same level, using the same `owner`. The body stays the same. It builds `year` from `bean?.year`, gets `type` from `formatReportType(bean?.reportType)`, and sets the title and the content text (which falls back to "--" for the stock name). It ignores clicks while `bean` is null. I don't want a guard flag or a remove-then-observe pattern inside the nested block, because that keeps the needless coupling to the other data. The only dependency the review binding really has is `stockBean` and the views, not the outer emission.

A test should check three things. Emitting the review data with no outer data still fills in the title and content. Emitting the outer data several times and then the review data once leaves exactly one binding. One click on `cvResReport` causes one navigation and one tracking call. It should also check that a null `bean` still gives the title "经营评述" with nothing added and that clicks do nothing in that case.